On the 2012 exercise screen, field 2 is graded with a case-sensitive substring test. An answer that is right but capitalised differently, such as one starting with a capital letter, turns red, scores 0, and is replaced with the model answer when the student verifies. Students are marked wrong for capitalisation rather than content. Field 2 should accept its keywords in any letter case, and its green, red and verify outcomes should agree. The other fields keep their current matching for now.

Right now every check on etxt2 calls contains(answer2_1) and contains(answer2_2) on the raw text. This happens in three places. The green branch stores 2 under "2012_Q2". The red branch stores 0 when either keyword is missing. In verify, the same negated test paints the field yellow and writes in "cotton and wheat". Because contains is case-sensitive, any difference in case between the student's text and the keys fails the test. The header comment above the answer keys says this outright.

My fix is to lowercase the input with toLowerCase(Locale.ROOT) before each contains call. I use Locale.ROOT so the result does not depend on the device's locale; some languages case-map letters like "i" differently. This only works if answer2_1 and answer2_2 are themselves lowercase. The model answer "cotton and wheat" suggests they probably are, but I need to check their assignments before relying on it. I don't want equalsIgnoreCase, because it compares whole strings and would drop the substring behaviour that lets extra words pass. All three conditions have to change together. Otherwise a capitalised answer could score green and still be overwritten in verify. Field 1 keeps its case-sensitive test, so the header comment has to say that field 2 is the exception. Locale also needs importing if the file doesn't already import it.

A test should check three cases. "Cotton and Wheat" turns green and stores 2. Text with only one keyword turns red and stores 0. Calling verify on a correctly answered but capitalised field leaves the student's text unchanged.